This callback still looks up the default browser package through the `BrowserUtil` object in the browser package. That lookup is now a top-level helper in the same package, so this call site should use it. The point is to keep the file compiling and consistent with the browser utilities.

In `TaggedCallback`, the social auth flow builds a URI from the social config: the provider code as `deviceId`, the OAuth scope as `cid`, the config parameters as `extra`, and a `ua` value. `ua` is the default browser package, obtained today by calling `BrowserUtil.defaultBrowserPackage(context)`. The browser package now exposes `defaultBrowserPackage` as a top-level function, next to `createIntent2`, which this file already imports that way. So the object-qualified call needs to switch to the top-level one.

The fix is to import `com.yandex.passport.internal.ui.browser.defaultBrowserPackage` instead of `BrowserUtil` and call `defaultBrowserPackage(context)` directly. The argument stays the same, and the return type is probably the same nullable package name, so building the URI does not change. I should check that nothing else in this file still refers to `BrowserUtil`; otherwise dropping its import would break the build. A test should confirm the generated URI still carries the default browser package where it did before.